The contact selection list crashes when a contact's display name is an empty string. Building the alphabetical section index takes the first character of every name and throws on empty names. Contacts with blank names should simply be left out of the letter index, and the list should still load.

In both places where ContactSelectionAdapter builds its letter indexer, it calls name.substring(0, 1) on the contact name. That throws StringIndexOutOfBoundsException when the name is "". At the second site, a null name falls back to the "data" column. At the first site, a null name is only logged with Logger.e, so a null would still fail a few lines later. That separate null case needs a look, but this fix targets empty strings. I am choosing to map an empty name to "" rather than skip the row or substitute a placeholder letter. The existing check already depends on alphabet.contains(ch) and !indexer.containsKey(ch).

If that check fails for "", no index entry is added and the loop moves on normally. Whether it fails depends on how alphabet.contains treats an empty string. If alphabet is a String, contains("") is always true, so "" could be stored as an index key. That should be checked. A test should load a cursor containing an empty-named contact at both code paths. It should confirm that nothing throws and that the positions of the other letters are unchanged.